In the WeCare calendar grid, scrolling between months leaves stale data in the day cells. A date with no records can still show the small event markers left by another date, and a cell's background can keep a highlight it got while showing a different day. The calendar then claims events or selection on days that have none. Each cell should show only its own date's state: markers appear only when that day's records call for them, and the background returns to its normal look unless the current date needs otherwise.

CaldroidWeCareAdapter reuses cell views through a ViewHolder that is stored with setTag. On each bind it already resets tv_date's text colour to black, so a recycled cell doesn't carry over the grey, disabled or selected colour. Nothing resets the marker TextViews tv_1 to tv_7 or the cell background, though. The loop over mArrayList only makes markers visible for matching records. It never hides the ones set by the cell's previous date, so once a marker is turned on it stays on after recycling. Any background change made later in the bind stays on the view the same way.

My fix is to reset both before the per-date logic runs, as is done for the text colour. For the background, I'll capture the drawable's ConstantState when the holder is created, before anything changes it. On every bind I'll rebuild the background from that state with newDrawable(context.getResources()). I don't want to assume a particular layout resource or colour, and keeping the drawable instance itself would share its mutable state between cells. ConstantState gives each cell a fresh drawable. If the inflated view has no background, I store null and set null. I use setBackgroundDrawable so it works on older API levels.

For the markers, I'll set them to their hidden state just after the date text is set and before the record loop, so the loop only has to turn on what applies. tv_2 goes to GONE and the rest to INVISIBLE. Probably tv_2's layout depends on collapsing, and the others need to keep their space. I should check this against the XML. A test should bind a cell to a date with records and then rebind the same view to a date without them. It should check that every marker is hidden and the background matches the freshly inflated default.